Pieces on the board are drawn without their proper art today. A card piece never gets its front and back faces, and a piece whose body key names an art record in the board's records never has that art built. We want each piece to show the faces and body art the board's records give it. When a piece's key changes, its art should follow. A recycled piece should not hold on to anything it used.

Right now Node only tracks movement, selection and chain flags. Nothing connects a piece to the art records the board keeps. Board.bindRequest just returns whatever the parent builds. The board is about to expose a lookup from a body key to an EntityData, plus the frame and shadow bindings, so Node needs a way to take in faces and to build its body. Faces are simple: a package-level setter that the board calls right after binding, skipping nulls. For the body I don't want a one-time load at construction, because the key from getValue can change while the piece lives. So I keep a duplicated copy of the last key and compare it both on activation and on every draw. When the key differs, I load from the found record and activate it. Checking in draw costs only a getValue and an equals call. Listening for value changes would mean touching code I haven't looked at.

Edge cases: a null key (compare null against null, and clear the copy), no record found (keep the new key copy so there is no lookup every frame), and deleting the old pooled copy before replacing it. recycle has to delete the copy too, otherwise the pool leaks strings. A test should bind a piece with a body key and check the art loads once. Then change the key and check it reloads, and recycle the piece and check the copy is released.